The activity playlist presenter still refers to the old player, playlist-item, listener, repository and event-bus names. The player classes and their supporting APIs have been renamed and reworked, so the presenter no longer lines up with them and the playlist screen cannot be built. The presenter should work against the current player and event APIs. Behaviour must stay as it is today: the right player for each item type, set index and rep counts announced, timers started with the right values, progress saved for past or current-day activities, and a finished signal after the last item.

Today the presenter keeps three lateinit player fields, one per player kind. When the video reports it has started, it gives the current item a fresh activity summary. It then branches on the runtime type of `player`. For rep sets it publishes the set index and remaining reps, then calls `restartTimer()`. For timed sets it publishes the same values, then sets the timer to remaining reps times 1000 and starts it. For cardio it sets the timer to the item's duration and starts it. A listener is attached on every selection. When an item finishes, it stops audio and saves the summary if the activity date is today or already past its end of day. It advances the index unless the current item is the last one, and otherwise publishes finished.

The problem is that every collaborator has moved. The players are now `RepsPlaylistController`, `SetCountdownController` and `DurationPlaylistController`, and they hold their item in `currentItem` as a `SetPlaylistItem` or `DurationItem`. The listener callback is `onFinished`. Events go through the static `PlaylistEvents` object, not a per-player or injected `playerBus`. The presenter still names the old types and members everywhere, so it has to be brought in line.

I am going to rename in place rather than restructure. The type-switch in the started callback could become a polymorphic method on `ActivityPlayer`, but that would change how the players are driven, and this work is only meant to catch up with the renames. So the branches, their order and the values published stay the same. Only the types, the field name `currentItem`, and the calls now made through `PlaylistEvents` change. The three player fields keep their names because `selectPlayer()` uses them; only their declared types change.

A few spots need more than a rename. The countdown timer for timed sets now takes its value through `setRemaining`, while the cardio timer still uses `setDuration`, so I must not mix these up. The scaling comment (30 reps gives 30000) stays correct. Saving goes through the repository's `updateSummary`. The playlist position's index is now `index`, and the advance guard stays exactly `index < items.size - 1`, so the last item never moves past the end. In `subscribeBuses` the cardio, strength and video subscriptions move to `CardioDataBus.observeRefresh`, `StrengthSetEvents.subscribeToClears`, and `PlaybackEvents.subscribeToStarted` / `subscribeToPaused`. `subscribeToStarted` expects an `Action1<ActivitySummary>`, so I cast `PlaylistCallback(this)` to that. That cast is unchecked, and I still need to confirm that `PlaylistCallback` really fits that shape.

Beyond this file, the players now expose `refresh()` and `reset()` in place of `start()` and `resume()`. Whatever calls those through `ActivityPlayer` in the parts of this class I am not touching, such as `stop()`, still needs a check. The same goes for any other user of the old event bus or the old item types, and for the dependency wiring that sets up these lateinit fields.

Tests should cover each branch of the started callback. For a set item on the reps controller, the set index and rep count are published and the timer restarts. For the countdown controller, the timer's remaining value equals reps times 1000 and the timer starts. For a duration item, the timer gets the item's duration. The finish path should advance the index and call `playItem` when the activity changes. On the last item it should publish finished without moving the index. `updateSummary` should be called only for dated activities that are today or already past.